In the patrol history list, a page after the first sometimes wipes out the earlier entries instead of being added below them. This seems to happen when that page arrives while the list does not think it is loading more. The list should keep prior pages and append later ones, so users don't lose scrolled content.

Right now onPageLoaded records currentPage and pageCount, then appends loadedItems to listItems only when isLoadingMore is set. Otherwise it replaces the list. So correctness rests entirely on that flag. If a page beyond the first comes back while isLoadingMore is false, the earlier pages get discarded. That could happen if the flag is probably reset early or never set by some load path. The page number handed in is a more reliable signal, so I'll append whenever isLoadingMore is true or currentPage is greater than 1.

I'm keeping the flag in the condition rather than replacing it, so existing load-more behaviour is unchanged. Page 1 without the flag still replaces the list, as a refresh should. I'll update the doc comment to match. I still need to check how isLoadingMore is set and cleared elsewhere. A test should confirm that page 2 delivered with the flag false is appended, and that page 1 with the flag false replaces the list.